The seven-image vision board share screen finds its views through a project-local lookup helper. When a required view is missing, it reports an error and returns null from view creation. That leaves a blank or broken share screen and hides the real layout mismatch. Other share and challenge screens are being moved to the standard view-binding lookup and now fail fast. This screen should behave the same way: use the standard lookup, and stop at once with an error that names the first missing view ID instead of carrying on with nothing.

Right now the view-creation method inflates fragment_share_vision_board_seven_images and walks a deep nested chain of lookups through ViewFinder.findById(id, root). Before each lookup it sets missingId to the ID being looked for. It looks up fourteen image views (iv_1 through iv_7 and their _bg partners), two MaterialCardViews (layout_card and layout_images) that it checks only for presence, and the two titles tv_section_title and tv_vb_title. After that it casts the root to ConstraintLayout. If any lookup comes back null, control falls to the bottom. There it hands "Missing required view with ID: " plus the resource name to ErrorReporter2.report and returns null.

The problem is that failure path. A null return from view creation hides a layout/code mismatch: the fragment simply ends up without a usable view, and the only trace is a report off to the side. Other fragments are moving to androidx ViewBindings in the same sweep: the eight-image share fragment, the landed-challenge completion screen and the gift subscription purchase screen. Keeping this one on a separate helper with softer failure semantics would make it the odd one out.

I want to change as little as possible. I keep the nested structure, the missingId bookkeeping and the cast, and only swap the lookup call to ViewBindings.findChildViewById. Its argument order is reversed: root first, then the ID. I have to flip every call carefully, since an int and a View won't silently swap, but a mechanical edit can still slip. I could flatten the nesting or move to a generated binding class, but that is a larger rewrite than this needs, and it would make this fragment diverge in shape from its siblings. For the failure I throw a NullPointerException with the same message text, which is the fail-fast convention generated bindings typically follow. The unreachable return null goes away because the method now always exits by throwing on that path.

Edge cases. The message is built from getResourceName(missingId), and missingId is always one of the R.id values set just before a lookup, so the name resolves. The card presence checks still have to pass even though the cards aren't stored. The ConstraintLayout cast can still throw ClassCastException if the root type changes; that is unchanged. One thing still needs a look: whether the old ViewFinder.findById searched the tree the same way as findChildViewById, for example whether it could match the root view itself. If the semantics differ, a layout that used to bind could stop binding.

Alongside this I need the androidx.viewbinding.ViewBindings import, and the module probably already depends on the view-binding artifact, though I should confirm that. Callers that coped with a null view here will now see an exception instead, so I should check that none of them relied on the null. Once the other fragments are converted, ViewFinder and ErrorReporter2 may have no users left, but I'll check every reference before removing either.

A test should inflate the real layout and assert that the binding is created and a non-null root is returned. A second test should use a layout missing one required view, say tv_vb_title, and assert that a NullPointerException is thrown and that its message names that ID. Removing two views should show that only the first missing one in lookup order is reported. I also want a check that the method never returns null.